Building an image or saving the file list can fail quietly. An image is reported as built even when a file cannot be read or is too long for a 16-bit length field, and a failed file-list save is silently ignored. Both should report failure, so a broken image is never treated as good or uploaded automatically.

Right now `WebfilesProp.store` returns nothing and swallows any `IOException`. `Mxfsee.createOutputFile` ignores the results of its FAT writes, skips files it cannot read, and always returns true. That means a truncated or overflowed image looks like a success. `createOutputFile` already returns a boolean, so the least disruptive fix is to make that value honest and give `store` a boolean result as well. Throwing exceptions would force every caller to change its signature. The compile path in `PaneWebfiles` then has to check the result before it uploads.

For the tests, storing into the folder itself instead of a file should return false, because opening a writer on a directory fails. The boundary case is a file of exactly 0x10000 bytes. With filesystem id 1 the image must be refused. With id 2 the same file must build, which probably means the size limit depends on the format. The new test needs no new import for `Files`, which the test class already uses.